The user-groups list screen's view model no longer fits the reworked shared view-model base class and the new group list model, so it does not build. It should load the user's custom groups, sorted by name, through the current base-class contract again.

Right now the view model overrides `loadState` and `allowsRefresh`, which always returns true. It fetches the custom user groups, sorts them by name and wraps each id and name in a `GroupElement` inside `GroupsUserListModel`. The base class has moved on. Other view models now override `loadModel` and read the previous result from `data.value`. Caching is configured through `isCacheEnabled` and `cacheTimeoutMs`. The groups model now holds a list of `StudentGroup` and carries a `Timestamped` timestamp. So the old override names and element type no longer match.

I'm keeping the fetch and the sort by name as they are. I'm renaming the override to `loadModel` and building a `StudentGroup` from each entry. The refresh override goes away because the base class probably has no such hook any more. I still need to check whether refresh is now on by default. The doc comment says the fragment's `GroupOrderComparator` overrides this order on screen. I'll update it to say that comparator also sorts by name, and check the fragment to confirm that. A test should check that the model's groups come out in name order with their ids kept. An empty group list should give an empty model.